In BaseActivity, the static slots that carry transition animations over to the next activity are named savedEnterAnimA, savedExitAnimA, savedEnterAnimB and savedExitAnimB. The A/B suffixes do not say which pair is the open transition and which is the finish transition, so anyone reading or changing the handoff code has to trace it to find out. The slots should have names that match the pending fields they feed. Behaviour must stay exactly the same.

Right now BaseActivity keeps four private static ints as one-shot handoff slots. When an instance is set up, it calls pushActivity(this). If either of the A slots is nonzero, it copies the pair into pendingEnterAnim and pendingExitAnim. If either of the B slots is nonzero, it copies that pair into pendingFinishEnterAnim and pendingFinishExitAnim. It then calls resetTransitions(), which zeroes all four so the transitions apply to only one activity. The logic is sound. The problem is naming: "A" and "B" carry no meaning, while the instance fields they feed are clearly labelled as enter/exit and finish enter/finish exit.

I will rename the slots to mirror their targets: savedEnterAnim, savedExitAnim, savedFinishEnterAnim and savedFinishExitAnim. That way each copy reads as savedX into pendingX. I am not merging the statics into the pending fields or changing the nonzero checks. Those checks decide whether a pending value gets overwritten, so touching them would change behaviour. The existing comment about one instance taking over the slots stays accurate.

The fields are private, so the only uses should be the declarations, the takeover block and resetTransitions(). I still need to search the file for any other writers, probably a static method that stores transitions before starting an activity, and update those too. A test should confirm two things: a stored open pair and a stored finish pair each reach the right pending fields of the next activity, and all four slots are zero afterwards.